The fragment base classes are moving to a shared vocabulary: a layout property called layoutId and view-model factories typed as ViewModelProvider.Factory. EditRecipeDiaryEntryFragment still uses the old names and types. It needs to follow suit so it compiles against the updated base and stays consistent with its sibling fragments.

EditRecipeDiaryEntryFragment extends BaseFragment with ControllerHolder as its view model. It overrides layoutResId and returns its ViewModelFactory from createViewModelFactory, declaring the return type as ViewModelCreator. Sibling fragments such as DatePickerPagerFragment already override layoutId and return ViewModelProvider.Factory. The dialog base now calls its factory hook getViewModelFactory and types it as ViewModelProvider.Factory. So BaseFragment probably now exposes layoutId and a factory hook typed ViewModelProvider.Factory, and the old overrides here would not compile.

The fix is to rename the property to layoutId and declare the return type as ViewModelProvider.Factory, which needs the androidx.lifecycle import. The factory itself stays the same: ViewModelFactory built from FDDB.instance and diaryRecipe. I should check that ViewModelFactory really implements ViewModelProvider.Factory. diaryRecipe is a lateinit set before super.onCreate, so the lazy view model still finds it initialised, provided nothing reads the view model earlier. A test should open the fragment and confirm that the ControllerHolder it gets holds the passed recipe.